In ShadowImageBinding, captionText and iconImage are looked up from the root view, but if either is absent the binding still builds with a null field. The crash then comes later, far from the cause. Binding should fail at once and name the missing view ID.

The private constructor takes image and titleText as arguments, but it fills captionText and iconImage through ViewBindings.findChildViewById on the ShadowLayout root. That call gives null when no child has the ID, so a layout variant without those views still binds quietly. Any later use then throws a bare NullPointerException with nothing to say which view was missing. I want the constructor itself to fail, and to say which ID it needed.

I'll add a small generic static helper, requireChild. It runs the same lookup, turns the ID into a readable name with getResources().getResourceName, and throws a NullPointerException whose message reads "Missing required view with ID: " plus that name. That follows the usual binding style, and one helper avoids writing two separate null checks. One thing still needs a look: whether any layout variant is meant to leave these views out, or whether callers test them for null. If so, this change breaks that. A test should inflate a layout that lacks captionText and check that the exception message names that ID.